The user-info screen still uses the old names: `getUserBean()` for the cached user, `LogUtils.log` for debug output, and the unclearly named `a(...)` calls around the Rx request chains. Other screens are moving to one consistent set of names, so this screen now stands out and will break once the old names go. I want it on the same cached-user accessor, the standard compose/subscribe wiring and the same debug logging call as the rest of the app. Its behaviour must not change: loading, editing, locking of the name and ID-card fields, and refreshing after a save.

The screen does three things. The view setup fills nickname, name and ID card from the cached user and disables the name and ID-card fields when `getUStatus()` is 1. The submit path builds a JSON body and sends `userName` and `idCard` only while `uStatus` is 0. On success it writes the new values into the cached user, sets `uStatus` to 1 and calls `refreshUserInfo`. That method fetches the user again, replaces the single row in the `UserBeanDao` table and finishes the activity. Every cached-user access goes through `App.getInstance().getUserBean()`. Both requests are wired with `.a(applyLifecycle(bindToLifecycle())).a(new BaseObserver(...))`, and it is unclear what `a` means at either call.

The problem is naming, not logic. The app object and shared helpers are being unified. `UserActivity`, `NumberActivity` and `LoginActivity` are switching at the same time to `getUser()`/`setUser()`, `compose(applySchedulers(bindToLifecycle()))` followed by `subscribe(...)`, and `LogUtils.d`. `NumberActivity` previously used yet another accessor, `getCurrentUser()`, so three names currently refer to the same cached user. This screen has to follow the same names or it falls out of step with the base activity and `App`.

I will do a straight rename and leave the structure alone. I considered pulling the repeated `App.getInstance().getUser()` into a local variable. In the success callback, though, the code mutates whatever object the accessor returns. Keeping each call as it is avoids any question of whether a local copy and the cached instance could diverge, and keeps the change mechanical. For the Rx chain I use `compose(...)` with the scheduler and lifecycle transformer followed by `subscribe(...)`. Those are the plain names, and they make it obvious that the transformer also handles threading, not only lifecycle binding. That matches what the other screens now do.

The cached user can be null. The view setup already guards with a null check, and that guard has to stay, now on `getUser()`. The submit path calls `getUser().getId()` and `getUStatus()` without a guard, and after the rename it behaves exactly as before. The `uStatus == 1` lock in the view and the `uStatus == 0` condition on the request stay as they are. The order of the local update followed by `refreshUserInfo` also stays, so the lock still holds if the refresh fails. I still need to check that `App` really exposes `getUser()`. I also need to confirm that the base activity provides `applySchedulers` and that `LogUtils.d` takes the same tag and message arguments. Any remaining callers of `getUserBean()` elsewhere have to move in the same pass.

A test should cover four things. With `uStatus` at 1, the name and ID-card fields are disabled. With `uStatus` at 0, the update body includes `userName` and `idCard`; with 1, it leaves them out. After a successful update, the cached user carries the new values and `uStatus` 1 before the refresh runs. After a successful refresh, the user table holds exactly one row and the activity finishes. A null cached user must leave the fields empty without crashing the view setup.